The test helper that scrolls a list to its end only triggers load-more once, and it can only be used inside the discover test package. I need a second scroll to fire load-more again, so a failed page request can be retried in the same test. Other test packages, such as the study tests, also need to drive load-more this way.

Today `D` is package-private, and so is `D.loadMore`. It measures the RecyclerView at 480×400, lays it out, scrolls down by 100000 and idles the main looper. On the first call this reaches the end and the XRecyclerView loads more. On a second call the list is already at the bottom, so scrolling down moves nothing. Probably no scroll-state change happens, and no new load-more fires. That blocks tests where load-more fails offline and is then repeated online to check that the same page is asked for again.

I will scroll up by the same amount before scrolling down. Each call then really moves back to the end and fires load-more again. I am not adding a separate reset helper, because callers shouldn't have to know about the scroll state. I am also making `D` and `loadMore` public so that StudyJobsTest can import and use it. The tests I am relying on fail one load-more, then repeat it and check that the row count grows and that the next row holds the expected item.